AnswersFragment has leftover noise that trips lint and muddles reading. It has a redundant View cast on findViewById. Its onAttach override takes a Context misleadingly named "activity" and casts it to a local Activity that is never used. The fragment should read cleanly with the same behaviour.

Today onAttach(Context activity) calls super, then checks whether the Context is an Activity. If it is, it casts into a local that is never read. The block does nothing, and the parameter name suggests an Activity is guaranteed when it is only a Context. Once that block goes, the android.app.Activity import is unused. In onCreateView, networkHeaderHolder is declared as View, so casting findViewById to View adds nothing. The other casts, to RelativeLayout and TextView, are different, and I leave them alone.

I rename the parameter to context and keep the override as a plain call to super. I could delete the override entirely, but keeping it is the smaller step and matches the same tidy-up in FeaturedFragment. Behaviour is unchanged, so there is nothing new to test. The check is that the fragment compiles, attaches, and still finds the header holder view.